The equipment list screen's view binding class doesn't compile. It refers to the app's layout and view IDs through names written as `R$id` and `R$layout` instead of the normal resource class. The Java compiler probably can't resolve those names in source, so the module won't build. The binding should use the app's generated resources the standard way, so it compiles and behaves as it does today. Other binding classes with the same problem need the same fix.

ActivityEquipmentListBinding imports `R$id` and `R$layout` from the watch package. It inflates `activity_equipment_list` through `R$layout`, and in bind it looks up `imaScanQr`, `includeToolBar` and `mRecyclerView` through `R$id` in that order. The dollar form is unclear in Java source. It names the nested classes the way they appear after compilation, but javac resolves nested classes by their dotted names. Those imports and references probably fail to resolve. I could point each import at the nested class with a dotted path such as `R.id`. Importing the outer `R` and writing `R.id.x` and `R.layout.x` is simpler, though, and it is the form the rest of Android code expects. Nothing else changes. The inflate-then-addView logic stays as it is, and so does the order of lookups inside the `missingId` block. The toolbar is still bound through LayoutToolBarBinding.bind, and when several views are missing the reported id is still the first missing one, beginning with `imaScanQr`.

Several sibling binding classes use the same pattern. Some are in the watch package, for example ActivityEmergencyCallBinding and ActivityHistoryConversationBinding. Others are in the aobama package, for example ActivityPlaybackListViewBinding and ActivityCommodityEvaluationBinding, and those must import `com.prilalin.aobama.R`, not the watch one. Any remaining dollar-form references elsewhere in the project still need a look. A test should check that the module compiles, that inflate returns a binding whose root is attached only when asked, and that a layout missing `imaScanQr` makes bind throw a message naming it.